In the messages feed opened from a push notification, clearing notifications works only for the tab on screen. After switching to the comments tab and back to all, the cleared "Basel" notification shows up again, and the clear menu item is still visible. Cleared notifications should stay gone on every tab, and the clear option should be hidden once nothing is left to clear.

The existing test clicks menu_clear and waits until "Basel" disappears and textEmpty becomes visible. That only covers the current tab. Switching tabs with btnComments and then btnAll probably reloads the list from a source the clear did not touch, such as a cached copy or a server call whose result is not filtered. So the cleared item can reappear. The options menu is probably not invalidated after a clear either, which would leave menu_clear showing over an empty list. The fix probably needs to change the data behind every tab, not just the visible adapter, and then rebuild the menu. The exact place still needs a look.

The test should extend the existing push scenario rather than start a new one. After the clear, it switches to the comments tab and back to all, idles the main Looper so the tab reloads settle, and asserts that "Basel" is absent. The assertion message is the collected texts, to make a failure readable. It then asserts that menu_clear in the options menu is not visible. The new imports are assertFalse and Looper.